In the ticket details screen, the callback that handles the ticket option screen's result names its returned Intent `data1`. Beside the outer `data` variable, that name is easy to misread. The returned Intent should have a clear, descriptive name, and behaviour should stay exactly the same.

The lambda passed to `getAppActivity().startActivityForResult` takes `(resultCode, data1)`. It treats the result as a success only when the code is `RESULT_OK` and an Intent is present. It then reads the parcelable `"EXTRA_TICKET_EVENT"` from the extras and passes it to `setTicketEvent`. The suffix was probably added because an enclosing `data` is already in scope, and a Java lambda parameter cannot reuse the name of an enclosing local. So I can't just call it `data`. I'll use `resultData`, which pairs naturally with `resultCode` and says what the value is.

This is a pure rename inside the lambda. I'll update every use: the null check, the `getExtras()` null check and the `getParcelable` call. The success logic and the adapter refresh stay as they are. Nothing outside the lambda refers to the parameter, so no other file needs to change. The project should compile without a shadowing error. Any existing test should still show that an OK result with extras sets the ticket event, and that a cancelled or empty result does not.